This screen's code is hard to follow and maintain. Ad-library setup, remote config reads, fragment visibility checks, fragment transactions and list scroll position all go through short, meaningless method and class names. Two ad manager classes carry names that don't match the kind of ad they handle. The banner size type is still imported from an old package that the rest of the app is moving away from. I want this screen to use clear, accurate names everywhere, with exactly the same behaviour. Future changes to ads, the unlock flow and banner layout should then be safe to make.

This screen mixes readable code with calls whose meaning I have to guess. The ad library is started through something called `b_2.a`, and a remote flag is read through `d.c_2.a`. When Back is pressed, the code asks whether the subscribe page is showing with `x0()`, and it gets the unlock page's activity through `K()`. The detail page goes in through `fragmentManager.b(...)` followed by `b()`. `refreshStickerItem` starts from `layoutManager.Q()`. The comments around these calls already say what they mean: "replaces the content in container lg", the first visible item, and so on. Each of these has a standard framework or library equivalent, and the names should say so directly.

The ad managers are the part that matters most. In the back-press branch, the listener-clearing step calls `RewardedAdManager.getInstance().setListener` with a `RewardedAdManager.Listener` and then `VideoAdManager.setListener(null)`. `onResume` calls `VideoAdManager.load(4)`. In the app's ad code these names are crossed. The singleton that takes a listener is the video ad manager, and the static one that loads slot 4 is the interstitial manager. I'm moving to the correctly named classes: `VideoAdManager.getInstance()` with its `VideoAdListener`, and `InterstitialAdManager` for the static `setListener` and `loadAd`. That way, reading the unlock flow tells you which ad is involved. `loadAd` takes the activity as well as the slot, so `onResume` passes `this`. The surrounding `c_2.a(context)` guard stays as it is.

I'm keeping the change to renames only, not reworking the flow. The shape of `onBackPressed` stays the same. The subscribe page is handled first, then listeners are cleared before the unlock page is removed so ad callbacks can't reach a removed fragment, then the exit helper runs. The same goes for the replace/addToBackStack/commit sequence, the `AD_CONFIG` init call, and the `LifetimeAB_A` logging keyed on the `"enable_subscribePro_permanent"` string. The unclear helpers I'm not renaming here, such as `c_2` and `l1()`, stay untouched, because guessing at their meaning would risk changing behaviour.

The banner code reads `bannerInfo.size` into a local. This file imports `Size` from `baseutils.entity`, while other store fragments import it from `baseutils.geometry`, so both live on for now. Everything should use the geometry `ImageSize`. I still need to confirm that `BannerInfo.size` is declared with that type, or the assignment won't compile. I also need to check that nothing else in this file relies on the old `Size`.

There are edge cases to hold steady. `refreshStickerItem` computes `startPos` as the first visible position minus that position modulo `beanList.size()`. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, just as the old call could, so the existing guards on the adapter and an empty list stay as they are. The unlock page's activity may be null during teardown. The cast into `c_2.e` was there before and is unchanged, and it probably deserves a closer look separately. Clearing both listeners must stay ahead of removing the fragment.

Other files need the same treatment. The store fragments are switching to the lifecycle and accessor names, and every caller of the two ad managers, the library init and the remote-config reader has to follow. A test should pin down four things. On Back with the unlock page present, both the video ad listener and the interstitial listener end up null and the page is closed. On resume with the guard true, an interstitial load is requested for slot 4. Tapping a banner item replaces the container and pushes one back-stack entry. Banner items still lay out from the reported image size.